On the My NFT screen, selling an NFT writes the new price straight into whatever row view handled the click. The NFT itself keeps its old price, so a redrawn or recycled row can show the wrong value. Also, if I leave My NFT before the server replies, its toasts still appear on the next screen. The sold price should stay with the NFT, and replies arriving after leaving should be dropped.

Today the sell callback in MyNFTAdapter calls holder.buyPrice.setText with a "$%.2f" string on the holder captured when the click was bound. That holder may already have been rebound to another NFT by the time the reply lands, and the MyNft object never learns its new price, so the next bind brings the old price back. I'd rather give MyNft a setBuyPrice, store newPrice there, and call notifyItemChanged on that NFT's index so the normal bind path draws it. That keeps one formatting rule for prices. The test for the sold row expects "$ 8.75", which is probably the bind format, but I still need to check it. While I'm in the adapter, I'll keep one RequestQueue per adapter, made lazily, instead of building a new one on every click.

Because the row is redrawn, the test must not trust the TextView and Button it grabbed before selling. It should look up row 0 again, wait for its buyPrice text, and click that row's sellBtn for the second sell, which should still fail with "You don't hold this NFT". A new test opens My NFT, moves to My Team at once, waits about 1500 ms, and checks that no extra toast appeared. The code that stops the list request when the screen goes away still needs a look, as does its cleanup on leave, much like WithdrawPage cancelling its queue in onDestroy.